The title size in the text-only article card is computed through an unclear helper, j.b.c.a.a.e0, that takes service-locator description strings and a base size of 18. That makes it hard to see where the size comes from. The title should read the user's text scale directly and add it to the 18 sp default, the same way the other card text views size their text.

Today ArticleTextViewHolder sets the title size in sp from j.b.c.a.a.e0, passing two "ServiceLocator.getInstance()..." strings and 18. Going by the comment, the helper probably fetches the user settings and adds their scale to the 18 sp default. It says none of this itself, though. The parent ArticleCardViewHolder2 is moving its title, description, username and body sizes to AppContainer.getInstance().getUserSettings().getTextViewScale() plus a base. I'm making this subclass read the same way, so only one pattern remains.

I'll keep the 18 sp base and the bold typeface as they are, and import app.di.AppContainer. One point still needs a look: the old helper may have guarded against a null container or null settings. The direct chain would throw in that case. A test should pin the title size at 18 sp plus the user's scale for a few scale values, including zero and a negative value.